The wallet-response activity and several sibling activities no longer build. They import CleartripSerializer from com.quanetia.android.utils, but the serializer is now expected to come from com.quanetia.android.core.utils. They also refer to the Hansel join-point builder as PatchJoinPoint$PatchJoinPointBuilder, which the compiler does not accept as a Java source reference to a nested class. These activities should compile against the current packages and keep their runtime behaviour exactly as it is, so the app builds and the crash-reporter hooks in onCreate, isStoreDataAndPreferenceManagerDataConsistent and getScreenName keep working.

Today MobikwikWalletResponse wraps onCreate, isStoreDataAndPreferenceManagerDataConsistent and getScreenName in the same shape. It asks HanselCrashReporter.getPatch for a replacement. If one comes back, it builds a join point and applies it, and for the boolean and String methods it returns the result through Conversions.booleanValue or a String cast. Otherwise it runs the normal body. Each of these sites names the builder as PatchJoinPoint$PatchJoinPointBuilder, both in the import and at the construction site. In Java source a nested class is written with a dot. The dollar form is how the class is named in bytecode, so javac either fails to resolve it or treats it as a top-level type that does not exist. The spelling is unclear, but the fix is plain: use PatchJoinPoint.PatchJoinPointBuilder.

The second break is the import of CleartripSerializer from com.quanetia.android.utils. The serializer probably now lives in com.quanetia.android.core.utils, so the import has to follow it. CleartripUtils and LocalyticsConstants stay in the old utils package. I could add a forwarding class in the old package instead, but that leaves two names for one type. Pointing the imports at the new location is cleaner, and the same edit is needed in FlightsBaggageInfoActivity, UberTripPopupActivity, HdfcWalletOverlayActivity and other activities using this pattern. I should search the whole project for both the dollar spelling and the old serializer import so none are missed.

Behaviour must not move. The builder chain keeps setClassOfMethod, setMethod, setTarget, the same argument arrays and toPatchJoinPoint. The null check on getPatch, the early return paths and the fallback bodies stay as they are. This is a rename of references only. The real test is that the module compiles. Beyond that, a check that getScreenName and isStoreDataAndPreferenceManagerDataConsistent return their normal values when getPatch yields null would pin the fallback path. A check with a stubbed getPatch would confirm the applied result is returned unchanged.